The KasPro "transfer to bank" screen has several problems. The payment request always sends the hard-coded number "081" as the msisdn instead of the user's own phone number. When the payment fails at the network level, nothing happens: no message, and the user is left waiting. When the inquiry fails, the failure is only logged. Tapping transfer with an empty amount still starts an inquiry. If the user leaves the screen before an answer arrives, the late reply tries to update a screen that no longer exists. Each of these should be handled so the user sees a sensible outcome.

Right now the transfer fragment builds trfreq with msisdn fixed to "081". So every Bank_PAY call carries a placeholder number, not the account holder's number. The real value is kasProAccount.phone, which the fragment can reach, so I'll use that. Both kaspro_onFailure callbacks are weak. For Bank_PAY the body is empty, so a transport error is silently dropped. For the inquiry it only calls Log.v with response.getMessage(), and that can be null. I'll wrap the message in String.valueOf. On top of logging, I'll show kasproClass.infoGagal with the message so the user gets a "Gagal" dialog.

Every callback here runs asynchronously. Nothing ties it to the fragment's view lifecycle, so an answer can arrive after the user has backed out. Then the success branches touch view state and start dialogs on a dead screen. The simplest guard that fits this code is to return early when getView() is null, in each success and failure callback. Cancelling the underlying call would be more thorough. But I'd have to check whether KasproClass hands back a cancellable handle for these calls, so for this fragment the view check is enough. The failure guard goes after the log, so the error is still recorded. The sister fragment_kirimuang_kebank needs the same treatment: the empty-amount check, view guards on its inquiry callbacks, the infoGagal dialog, and a cancel in onDestroyView.

inq() currently returns only on an empty txtNorek. An empty txtJumlah still builds a request with an empty amount, so I'll return if either field is empty, and update the Javadoc to match. For tests, I want a payment whose server becomes unreachable after the inquiry to end with a dialog starting "Gagal\n". I also want to check that destroying the activity mid-request doesn't crash.